The shared layouts for the empty, no-internet and error states have had their view ids renamed. The invoice list screen still refers to the old ids, so it no longer builds. Other list screens are being moved to the new ids at the same time. The invoice screen needs the same update so that its four states work as before: the list, "no invoices / nothing matches the filter", "no internet" with a working retry button, and the generic error. The visible behaviour and texts should not change; this is only about keeping the screen in step with the shared layouts.

The invoice fragment switches between four views. One is the invoice RecyclerView. The other three come from included layouts bound as `emptyView`, `noInternetView` and `errorView`. It does this in several places. When it reloads from the loader, it shows the list and hides all three panels. When a response is unhandled and no invoices are loaded, it shows the error panel. When there is no connection, it shows the no-internet panel and attaches a click listener to its button; the listener re-checks `NetworkUtils.isNetworkAvailable` before retrying. On a successful page, it hides the panels or, if a filtered or searched result is empty, shows the empty panel with the "no data found" string and the `ic_filter_not_match` icon. When no local data exists, it shows the empty panel with the "invoice not found" string and the `ic_nav_invoice` icon.

All of this goes through data-binding fields whose names come from ids inside the included layouts: `emptyLayout`, `emptyText`, `emptyImage`, `noInternetLayout`, `retryButton` and `errorLayout`. Those ids have changed in the shared layouts, so the generated binding classes no longer have these fields. Under the new ids, the empty-state root is `containerLayout`, with `messageTextView` and `iconImageView`. The no-internet root is also `containerLayout`, and its button is `syncNowButton`. The error include's root is `emptyContainer`. It is unclear why the error panel's root is called `emptyContainer` rather than following the `containerLayout` pattern. The deal list and distributor list screens use the same names for their error-style includes, so I will follow them rather than guess at a different field.

I could put the old ids back in the shared layouts, or wrap these lookups in a helper. But the other screens are already moving to the new field names directly, and the fragment's include names (`emptyView`, `noInternetView`, `errorView`) stay the same. The simplest consistent fix is to change each field reference in place. Every visibility value, string resource, drawable and listener body stays exactly as it is. Only the path to the view changes.

There are a few things I need to be careful about. Each state block must still set all three panels plus the list, so no panel stays visible from an earlier state. This is easy to break when editing many similar lines, so I will check every block for the same combination of VISIBLE and GONE as before. The retry listener has to go on `syncNowButton` in both no-internet branches: the else branch of the `showNoInternetSnackbar` call on the root, and the else branch of the one on the coordinator. If I miss one, the button does nothing. The empty panel's text and icon are set in two places, and both need the new child names.

I also need to confirm that each include in the fragment's own layout points at the layout I expect. In particular, `errorView` must point at a layout whose root really has the `emptyContainer` id, and `noInternetView` at one that has `syncNowButton`. Otherwise the code will compile against the wrong binding type, or not compile at all. Any other class that uses these binding fields for invoices probably needs the same rename, which is worth a search.

A test should pin down that only one of list, empty, no-internet and error is visible in each of these cases: a local reload, an unhandled response with no invoices, offline with no data, a filtered search returning nothing, and no local data. The test should also check that the empty panel shows the right string and icon in those last two cases, and that tapping the no-internet button retries once the network is available.